The favourite-venue toggle in the check-in location screen still reaches the favourite-venue data through its own separate DAO. Other view models are moving to one consolidated SafeEntry DAO. This screen should save and delete favourites through that same shared access point, so the data layer stays consistent.

Right now, toggling a favourite in CheckInLocationFragmentViewModel checks item.isFavourite. If it is set, the code calls appDatabase.favVenueDao().insertFavVenue with a SafeEntryQueryResponseVenueFavItem built from the item's venueName, appId and other fields. If it is not set, it calls removeFavVenue with an item built the same way. The family-member and check-in view models are switching from familyMemberDao() and checkInDao() to safeEntryDao(). This screen is probably one of the remaining callers of a per-entity DAO, and leaving it would keep that older DAO alive.

I'll point the two branches at safeEntryDao().saveFavourite and deleteFavourite. The argument objects and the if/else stay as they are. Because the branch value ends up in insertId, whose type the compiler infers from both branches, I need to check what the new methods return. I also need to check that the unified DAO's insert and delete match entities the way the old DAO did. A test should pin down that toggling on stores the favourite and toggling off removes it.